The route serializers in this module, including SubCategoriesRouteSerializer, do not build against kotlinx.serialization. They refer to encoder, decoder and serializer types that the library does not provide, such as SerialEncoder, StructureDecoder, KSerializer2 and KSerializer3. Because of this their methods cannot override GeneratedSerializer, so the routes cannot be serialized or restored. This blocks navigation, since the routes carry their arguments in serialized form. The serializers should compile and work against the real kotlinx.serialization API, and the encoded form and field order of each route should not change.

SubCategoriesRouteSerializer serializes three elements. The contentType at index 0 goes through a serializer taken from SubCategoriesRoute.serializers[0].getValue(), followed by a string and an int. Deserialization reads the elements into a seen-mask and handles both sequential and indexed decoding. The logic looks sound, but the signatures do not. serialize takes a SerialEncoder and deserialize takes a SerialDecoder. beginStructure results are stored in StructureEncoder and StructureDecoder variables. The serializer table is typed KSerializer2[], and the child and type-parameter arrays are KSerializer3[]. None of these are kotlinx.serialization types, and it is unclear what they were meant to be. Because the methods are marked @Override, their parameter types must match GeneratedSerializer exactly, so the code fails to compile.

I can tell the intended types from how the code uses them. getValue() on the table entries means the table holds kotlin.Lazy values, so the table should be typed Lazy[]. beginStructure on an Encoder returns a CompositeEncoder, and on a Decoder it returns a CompositeDecoder. The arrays returned from childSerializers and typeParametersSerializers are KSerializer[]. I could define local types with the unclear names instead, but that would still fail to override the interface methods, so I will use the library types and import them directly. The existing casts stay as they are, for example to SerializationStrategy in serialize, except that the cast when building the child array becomes KSerializer.

The same mismatch exists in RouteSerializer, ProductsListRouteSerializer and FormatsRouteSerializer, and each of them gets the same set of replacements and imports, except that RouteSerializer and ProductsListRouteSerializer already import KSerializer. Some other things still need a look. The declared types of SubCategoriesRoute.serializers and the other routes' child serializer tables probably also need to be Lazy arrays. I also want to confirm that BookSettingsMapper.EMPTY_SERIALIZERS is a KSerializer array, because typeParametersSerializers returns it.

A round-trip test should encode a SubCategoriesRoute and decode it back, checking that contentType, title and categoryId all survive. It should also check that childSerializers returns exactly three entries in index order (the contentType serializer, then StringSerializer, then IntSerializer) and that typeParametersSerializers is empty. The other route serializers should get similar round-trip tests, and the nullable fields should be covered with null values.